The learn-tag popup still calls the old click-throttle and number-parsing helpers, which the app is moving away from in favour of ClickUtils and NumberParser. Move the popup over so it builds against the new helpers and behaves exactly as before.

Today the confirm button's listener returns early when `ClickUtil.isValidClick(500L)` is false. The category loader keeps a `LearnTagBean` only when `NumberUtil.parseNumber(bean.getId())` is above 0. The same helpers appear in the publish popup, the dynamic list holder and the VIP activities, and those are moving together. So this file needs its imports and both call sites switched over to the new helpers. The throttled call becomes `ClickUtils.isFastClick(500L)` and the id parse becomes `NumberParser.parseFloat`.

The name `isFastClick` reads the opposite way from the existing `!… return` guard. I'm keeping the guard as it is, which assumes the method returns true when a click should go through. That still needs a look in `ClickUtils`, because if the meaning is inverted, every confirm tap would be dropped. I'm also keeping the 500 ms window.

For the id filter, a float result compared with `> 0` should give the same answer as before for integer ids. Blank or non-numeric ids probably still parse to 0 and get filtered out, but I need to confirm that in `NumberParser`. A test should check that a second tap within 500 ms is ignored, and that ids of "0", "-1" or "" are excluded while "3" is kept. The other call sites still need a check that none are left on the old names.